The screen tests each carry private copies of the same chores. They count a list's real rows, fetch a row's view, tap a view with a down/up touch pair, send a JPush notice of some type, mark the signed-in profile as finished, and write a JPEG into the cache. The copies have already started to differ in small ways, and any fix has to be made in several places. The settings screen tests should do these things the same way the message and say tests do, with no behaviour change, so that each test reads as what the user or phone does.

Right now the settings screen tests define their own private `rows` and `firstRow`. `rows` returns the adapter count minus headers and footers, or 0 when there is no adapter. `firstRow` calls `populateItems` on the list's shadow and returns the child at the header count minus the first visible position. The visitor test builds a `JPushInterface.ACTION_NOTIFICATION_RECEIVED` intent by hand, restricts it to the app package, puts `{"type":5}` in `EXTRA_EXTRA` and broadcasts it. The bezier test sends a hand-made ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5). The visitor test also edits `Me` through `MePrefs` to set a birthday. The message and say screen tests carry near-identical versions of the row helpers, the profile edit and an image writer. That duplication is the whole problem.

I'm moving all of these into one shared test helper class in `com.syvivel.app.ui`, next to the screen packages. It holds the row count, the row view by position, the tap, the push by type, finishing the profile with a sex and a birthday, and writing a JPEG of a given name and size. Another option is a base class that the screen tests extend. I prefer static helpers because the tests already use a JUnit rule for the edge server, and static calls don't tie the test classes into an inheritance chain. A private helper per class is what we have now, and it is what drifted.

`firstRow(list)` maps exactly onto the shared row view at position 0. The shared formula is position plus header count minus first visible position, so at 0 it is the old expression. The push helper builds the same JSON by joining the type into the string, and for 5 it gives the same text. The tap helper is the same event pair, copied across.

The profile is the subtle part. The settings test only ever set the birthday and left `sex` alone. The shared helper sets both. To keep the behaviour, I pass `MePrefs.getInstance().getMe().owner.sex` back in as the sex, so only the birthday really changes. The message test passes "1" and "1995-05-05", as it did before. For the image writer, the say test passes its old name and size, "say-photo.jpg" at 400 by 300. The fill colour is now one shared value instead of each caller's own. That should be harmless, but I want to check that no assertion looks at pixel colour. The message test's chat photo call site still needs checking when I move it over.

This file also loses the imports that only the old inline code used: `SystemClock`, `MotionEvent`, `ListAdapter`, `Me` and `JPushInterface`. It gains the shared class. The message and say tests drop their own copies and call the shared ones. The say feed check becomes a row count of at least 2, replacing the adapter arithmetic it spelled out by hand, which means the same thing. Other screen tests in the project may have more copies, so those are worth a look.

No new test is needed, since the existing ones are the check. The visitor list should still show "Mei" in its one row after the type-5 push. The bezier tap should still open a destine with "Yu". The bulletin row should still show "New version" and open on item click. If all of these pass unchanged, the helpers match what they replace.